The message dispatcher in MessageTask still refers to types by their old names and locations. The lookup listener type it casts to has been renamed, and the value consumer and font callback types now live in different packages. As a result this file no longer compiles against the rest of the project. It needs to point at the current types again so the build is green and lookup results keep reaching their callbacks unchanged. It also needs access to the capture controller type from the base package, which other dispatch paths now depend on.

MessageTask's run method switches on a message kind. In the lookup cases shown (2, 3 and 4), it builds a LookupResult from the payload and a LookupAttributes/LookupConfig pair, then casts listener.callback to LookupListener and calls onResult. Elsewhere in the project the listener interface is now ResolverListener, ValueConsumer has moved into a top-level function package, and FontCallback now sits under fonts. The file's imports still name the old types, so references to them fail to resolve.

The fix is mostly mechanical. I swap the imports and change the three casts to ResolverListener, keeping the onResult(LookupResult) call as it is. I also import CaptureController from app.base next to CaptureHelper, since other code in this task probably now uses it. I would rather not keep a deprecated LookupListener alias around. Callers that register for lookups should all use the renamed interface, and a leftover old type would let a stale registration fail at runtime with a ClassCastException in one of these casts. Callers outside this file still need a look to confirm they register ResolverListener instances. The same goes for any other users of ValueConsumer and FontCallback that still import the old packages.

Behaviour does not change. The result, info and extra objects are built the same way, and each case still returns right after dispatching. A test should post each lookup message kind with a ResolverListener callback and check that onResult gets a LookupResult carrying the expected result or status and the matching attributes and config. Beyond that, the project compiling is the main guard against missed renames.